The sign-in result handler still calls `setCode(...)` on the QR view as a Java-style setter. Other code now treats `QrCodeView.code` as a Kotlin property, so these calls no longer match and probably do not compile. The handler should update the QR code the same way the rest of the sign-in screen does, so the screen builds and behaves as before.

When a device code arrives, `SignInResultHandler` builds the activation URL with the URL-encoded, trimmed user code. It turns that into a QR code with `FadeInterpolator.qrCodeFor` and pushes it into `page.qrView` through `setCode`. On failure it clears the view with `setCode(null)`. In `SignInPage`, the same reset is now written as an assignment to `code`. Focus scopes and the page's focus target have moved to property syntax as well (`entry`, `fallback`, `focusTarget`). So the view is probably exposing `code` as a nullable property, and this handler is the remaining caller using the old form.

The fix is to assign `code` directly in both places and leave the rest untouched. The success branch still has its alpha fade on `codeView`, and the failure branch still shows the retry button. A test should check two things. After a successful result, the QR view holds the code for the encoded URL. After a failure, the code is null and the retry view is visible.